The send-notification servlet keeps each request's parameters (course, session, batch, student ids, message, details, hidden id) on the one servlet instance. A later request, or a request running at the same time, can then see an earlier request's values. A request that sends only students and a message should produce a plain message with no leftover details, course or session.

At present SendNotification keeps course_id, sesionId, batch_idnew, stu_idsnew, message, details, hidden_id and the stu_ids list as instance fields. The container holds one instance of the servlet and hands every request to it. So doGet writes these fields and then reads them while other requests may be writing them too. Anything a request does not set itself may also still hold the previous request's value. That is probably how a plain message ends up carrying old details or an old course and session. I move all of these into doGet as locals, each starting at null, so every request starts clean and no thread shares them. I do this instead of synchronizing doGet or clearing the fields at the start of each call, because either of those would still share state between requests and would turn every send into a single queue.

The rest of doGet probably uses these names unchanged, and the locals shadow nothing. It is still worth checking that no other method reads the old fields. The test should send one full notification and then, with the same servlet, a notification carrying only stu_idsnew and message. It should then assert that exactly one ADMIN_NOTIFICATION row exists for that title with details IS NULL.